Several methods in the schema importer, and in related code such as the WSDL data builder, put a result into a local variable only to return it on the next line. This adds noise, and static analysis flags it as a redundant local before return. We want these methods to return their expressions directly. Readability should improve, the warnings should go away, and behaviour should stay exactly the same.

Today a handful of methods in XSImporter follow the same pattern. The import method stores getResult() in importResult and then returns it. The two SCD-building methods assign SCD.create(...) to a local scd before returning it. The single-element-field lookup assigns type.getElementFields().get(0) to field. The array-type resolution path assigns resolveArrayTypeName(wsdlArrayType, annotation.getRootNamespaceContext()) to qname. None of these locals is read again, annotated, or used to make debugging easier, so they are pure noise. TWWSDLDataBuilder has the same habit in its build method and its wsdl:arrayType branch, and there is also a stray block of trailing whitespace there. I'll inline all of them together so the cleanup is consistent.

I'm inlining rather than suppressing the warning, because the locals carry no meaning beyond what the method names already say. Evaluation order stays the same. The call that creates the TWWSDLMetaDataContext still runs after buildWSDLDataImpl(), and the storeTWTypes() guard on preview mode still comes before getResult(). Exceptions thrown by SCD.create propagate exactly as before. Since this is a pure refactor, no new test is needed. Existing import and WSDL-building tests should keep passing, and I'll rerun them to confirm nothing changes.